The Navigator dialog helpers have vague names like showMessage and showDialogWithTitle that don't say what kind of dialog appears. Callers should use names that say plainly whether a dialog is a single-button message or a two-button confirmation, so they can pick the right one without reading its body.

In CategoryAlbumFragment the share path calls Navigator.showMessage when PhotoDao.isPictureAvailable reports the picture unavailable. When the storage check returns 1149 it calls Navigator.showDialogWithTitle with Cancel and Settings labels, a message and request code 1447. The same two-button call appears in PoiPhotoFragment, GeofenceSettingsDialog, LyftRideClickListener, LocateOnMapListener and DownloadProgressViewFragment. Single-button messages are spread across showMessage and showInfoDialog. The names describe neither the buttons nor the purpose.

Navigator is being renamed as a whole, with showConfirmDialog for the two-button case and showOkMessageDialog for the single-OK case. So this fragment only swaps call sites. Arguments, request codes and the early returns for 1149 and 1140 stay exactly as they are. Other call sites, including the showInfoDialog overload that takes a fragment manager, still need a look to confirm each maps to the right renamed method. A test should check that the No_Pictures message and the 1447 settings prompt still appear under the same conditions.